The toolbar setup in StocktakingDetailActivity stores the support action bar in a local variable named `appCompatBase`. The name misleads readers about what the object is, and other screens call the same thing `actionBar`. Rename it so the code reads plainly and matches those screens. Behaviour must not change.

In `onCreate` the activity sets the toolbar as the support action bar. It then keeps `getSupportActionBar()` in a final local called `appCompatBase`. If that local is non-null, it turns on display-home-as-up and sets `R.mipmap.ic_back` as the up indicator. The name suggests the object is an AppCompat base class, not an `ActionBar`. `StockControlActivity` and `StockControlResultActivity` already call it `actionBar`. I'm renaming it to `actionBar` in this activity and in `StocktakingActivity`, which has the same block. I'm also changing `appCompat` to `actionBar` in `StocktakingDetailFragment`, where it sets the warehouse subtitle.

This is only a rename. The null check, the calls and their order all stay the same. The variable is local, so nothing outside `onCreate` needs to change. While I'm tidying, I'm dropping the redundant `(Toolbar)` casts on `findViewById` in a few related activities, along with the now-unused imports. No new test is needed. The code just has to compile, and the back arrow and its icon should still appear as before.